The YouTube client's reauthentication check compares the error status against a bare 401 literal. I'd like it to read as an unauthorized status check at a glance, using the HTTP client library's standard status constant. That keeps the intent clear and avoids a magic number. Behaviour should not change.

In YouTubeClient, the request loop catches GoogleJsonResponseException. When e.getStatusCode() equals 401 and authRetried is still false, it sets the flag and calls runRequest(true) to reauthenticate. Otherwise it falls into the else branch. The logic is correct, but the literal 401 hides its meaning behind a number. The comment next to it explains the intent, while the condition itself does not.

The Google HTTP client already ships HttpStatusCodes with STATUS_CODE_UNAUTHORIZED. Using it avoids defining my own constant and keeps us consistent with the library whose exception we're inspecting. This needs a new import of com.google.api.client.http.HttpStatusCodes alongside the other http imports. The authRetried guard against an infinite loop stays exactly as it is. Since the constant's value is 401, behaviour is identical. A test, if one exists or is added, should check two things: a single 401 triggers exactly one retry with reauthentication, and a second 401 or any other status goes to the else path.